Parts of the game screen code are hard to follow. One field is named as if it held a score, but it tracks the highest sprite slot awakened in state 2. The flash guard field has a name that says nothing. Several expressions hide simple values behind needless arithmetic, such as the music volume formula, Math.abs(1), 0+infoY and casts to double before Math.sqrt. The sprite code also assigns values that nothing uses. I want all of this readable for the next maintainer, with gameplay, drawing, timing and music volume behaving exactly as they do now.

Today `maxScore` is set to 8 when state 2 starts. In `run()`, when the wake-up loop takes over a sleeping slot, it raises `maxScore` to that index, and the draw loop for state 2 walks slots 1 through `maxScore`. The value is a slot index, not a score, and the comment above the loop already says so. I'll rename it `highestSlot` to match what it holds. Likewise `before` only records the last `board.timer` value that started a flash in state 3, so that the flash does not restart on every frame while the timer sits on a multiple of 20. `lastFlashTimer` says that directly, and I'll carry the new name into the comment that explains the guard.

Next, the expressions. The music volume is computed as `(menu.total*(100-100)/menu.total+100)*menu.loaded/menu.total`. The first term is `menu.total*0/menu.total`, which is 0, so the whole thing equals `100*menu.loaded/menu.total`. I'll write it that way in both places, after the restart in the new-game setup and in `showNotify()`. That makes the comment explaining the simplification unnecessary. The reduced form still divides by `menu.total`, so a zero total would still throw, just as before. The multiplication order and integer truncation stay the same, so every volume value matches.

The timing checks compare `time-timeLastEvent` against `Math.abs(1)`, which is simply 1, in both `updateGame()` and the state 2 wake-up in `run()`. The three HUD blocks compute `yOffset=0+infoY`. The constructor keeps a local `that` only to start the thread, and the thread is never used again, so starting it inline is enough. None of these change behavior.

The same tidy-up applies to the sprite class. In `distanceToPlayer` and the clamp routine, the `(double)` casts before `Math.sqrt` add nothing, because the int argument widens to double anyway. The squared sums are still computed in int before widening, so any overflow behaves exactly as it does now. In the virus4 branch of the draw code, `spriteWidth` and `spriteHeight` are assigned from `virus4Image` after the glow is drawn. As far as I can tell nothing reads them later on that path. I still need to check the rest of that method, and confirm that these aren't fields read elsewhere, before dropping the assignments.

I prefer plain renames and algebraic simplification over anything broader. For example, I could fold the duplicated HUD clip setup into a helper, or move the volume calculation into the menu, but either would touch more drawing code than a readability pass needs. Keeping the work to identity-preserving edits means I can reason about each one on its own. Other files might refer to `maxScore` or `before`, so I'll search the project for references, though as private fields they are probably used only here.

There is little to test beyond "nothing changed". A useful check would cover three things. In state 2, slots wake in ascending order and the draw loop reaches the highest awakened slot, starting from 8. In state 3, flashing starts once per multiple of 20 on the timer and stops after 3000 ms. The music volume for a given `loaded` and `total` stays `100*loaded/total`. A quick play through state 2 and state 3 on a device should confirm the visuals too.